The dashboard shows wrong figures and fails in places. The "joins" and "earnings" boxes mix up their periods: last week, last month and this month appear under the wrong labels. The level list near the top does not come up. The status that the dashboard reads from the server response is thrown away, so anything that depends on it never sees it. The bottom dashboard request also does not seem to be recognised by the server. I want each box to show its own period, the level list to appear, that status to be kept, and the bottom section to load.

In the view setup, the three join TextViews are bound to the wrong ids. joinsLastWeekText reads value_join_last, joinsLastMonthText reads value_join_this, and joinsThisMonthText reads value_join_week. So every join figure lands in another period's slot. The earnings have the same problem. earningLastMonthText on value_earn_last is right, but last week and this month are crossed between value_earn_this and value_earn_month. The id names don't map cleanly to periods, value_earn_month in particular. I'll bind them by where each id sits in the layout and under which label, and not by the name alone. I'll fix the bindings here rather than move values around in the code that fills them, because the ids are where the mix-up starts.

levelList is never assigned from dashboard_level_list before the SimpleAdapter is built in the try block. Setting the adapter on it probably hits a null reference, which the try may swallow, so the list just never appears. I'll look it up right before that block.

In the XML parse, the "id" tag's text is read with nextText() and dropped. It belongs in atcStatus, which other code probably reads to decide what the dashboard shows. I still need to check what happens when the tag is missing and atcStatus keeps its old value.

The dashboardapi_bottom payload starts with a space before "method=". After encoding, the server probably sees a method name it doesn't know. I'll remove the space and look at the other request strings for the same mistake.

A test should check these things:
- Each join and earnings field shows the value for its own label.
- The level list is non-null and gets its adapter.
- atcStatus matches the id in a sample response.
- The bottom request string starts exactly with "method=".